The Moshi JSON adapters, MoveDevicesRequestJsonAdapter among them, import Moshi's internal Util helper under the unclear alias c_2. That hides which helper builds the null and missing-property errors. The adapters should refer to Util by its real name so they are easier to read and maintain.

Right now MoveDevicesRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias c_2. It calls c_2.unexpectedNull when the devices value comes through as null, and c_2.missingProperty when the devices key never appears. The alias tells a reader nothing, and other adapters use the same pattern: TalteRixModeInfoJsonAdapter, WebRTCStreamEndpointJsonAdapter (which also uses c_2.DEFAULT_CONSTRUCTOR_MARKER) and CustomerPermissionItemJsonAdapter. I could pick a clearer alias, but importing Util plainly is simpler and matches how Moshi's own helpers are named. Nothing in these files appears to declare another Util that would clash, though any file I touch still needs a check for that.

This is purely a rename. Every call keeps its arguments, so the error messages, the last-value-wins handling of repeated keys and the throw sites all stay the same. Each adapter has to drop the alias in its import and in every call site together, or it won't compile. The existing tests for a null devices value and a missing devices key should still pass unchanged. Compiling all the adapters is the real check.